The card-fetching use case and its result type have been reshaped. The use case is now invoked directly instead of through `fetchCards()`, and its result variants are now `Success` and `Failure`. The selected-card provider still uses the old API, so it no longer compiles. It needs to work with the new API while keeping the same selection behaviour. It should also stop being exposed outside its module.

Right now `SelectedZalvoNoCardProvider` first emits the stored card number, or null if none is saved. It then calls `zalvoNoCardsUseCase.fetchCards()` and branches on `FetchCardsResult.CardsFetchSuccess` and `CardsFetchFailure`. On success with no stored number, `selectFirstCard` picks the first card, and an empty list leaves the initial null as the last value. On failure it emits null. Because the fetch runs inside a flatMapLatest, a change to the stored number cancels it. `FetchCards` is probably now invocable through an `invoke` operator, and the result variants were renamed. So the fix is to call `zalvoNoCardsUseCase()` and match on `Success` and `Failure`, including in the `selectFirstCard` receiver parameter type. I'm not adding an adapter that maps new results back to the old names, because that would keep two vocabularies alive for one concept.

I'm also making the class `internal`, since it only needs to live inside its module. Anything outside that referenced it, such as DI wiring or tests in another module, still needs a check. Other callers of the old result types need the same update; the transit purchase handler is also moving to the new payment result API. Tests should pin down four cases: the stored number is emitted first; success with no stored number selects the first card; an empty list leaves null; and failure emits null. Existing tests that stub `fetchCards()` will need to stub the invocation instead.